The dubbing index view model in the free-learning module refers to AndroidX lifecycle, fragment and Kotlin runtime types through short, unclear names such as `n`, `q`, `v`, `w.b_2`, `x`, `d_2`, `j` and `d.d.b.g_2`. That makes the class hard to read and review. It also ties it to names that do not match the public library APIs.

The class should be written against the real named APIs: `FragmentActivity`, `MediatorLiveData`, `Observer`, `ViewModel`, `ViewModelProvider.Factory`, `ViewModelProviders` and Kotlin's `Intrinsics`. Its behaviour must stay exactly the same. Loading a dubbing index for an id still publishes results through the same read-only accessor.

Right now `DubbingViewModel` has a nested `Factory` whose `get` does four things. It takes an activity typed as `d_2` and null-checks it with `j.b`. It builds a `ViewModelFactory` over `FreeRepository.INSTANCE` and resolves the model through `x.a(act, factory).a(DubbingViewModel.class)`. It then checks the result with `j.a` before casting. `loadDubbings` registers the repository's `getDubbingIndexDetail(id)` LiveData on a field of type `n`, using an anonymous `q` whose `a` method forwards each value with `b`. The logic is fine, but nothing in the names says what these types are. One clue is the message string "ViewModelProviders.of(ac…ingViewModel::class.java)".

The fix is to map each unclear name to its real counterpart, using how it is called as evidence:
- `n` must be `MediatorLiveData`, since it is constructed, takes a source plus observer in `a`, and is published through a LiveData accessor.
- `q` with a single `a` callback is `Observer.onChanged`.
- `b` on the mediator is `setValue`. That fits an observer callback delivered on the main thread, rather than `postValue`.
- `x.a(...).a(...)` is `ViewModelProviders.of(act, factory).get(...)`, returning a `ViewModel`, with `w.b_2` being `ViewModelProvider.Factory`.
- `j.b` and `j.a` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- `d.d.b.g_2` in the extra `Factory` constructor is `DefaultConstructorMarker`.

I am keeping the structure intact rather than reshaping it. That means the `Companion` field, the marker constructor, the cast of the resolved model, and the exact message strings passed to the checks all stay. I could move to the newer `ViewModelProvider(owner, factory)` constructor or rewrite the class in Kotlin. Either would mix a behaviour-level change into what should be a pure naming pass. They would also make this class differ from its siblings.

Those siblings need the same treatment so the package stays consistent. `MixingViewModel` uses the identical `n`/`q`/`x` pattern. `DubbingResultViewModel` also has RxJava types (`i_2`, `h_2`, `c.a.d.d_2` map to `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`). A `DubbingEndViewModel` on the style side uses the same `MediatorLiveData` and `Observer` style. Callers that pass an activity into `get` probably already hold a `FragmentActivity`, but the call sites still need a look so they compile against the new parameter type.

A test should pin down three things:
- `Companion.get` returns the same instance for the same activity.
- A null activity still fails the parameter check.
- After `loadDubbings(id)`, an observer of `getDubbings` receives each `ArchData<DubbingIndexBean>` the repository emits, with a later emission replacing the earlier one.

That last point guards against `b` having been mapped to the wrong mediator method.